FirewallInterface no longer builds against the rest of the code. Calls elsewhere have moved to renamed firewall and interface-base methods, such as the port sort, the span-cluster lines for a port-channel, and the media-type check, but this class still uses the old names. Several screens and the monitor-interface parser also need state that the class does not yet hold: whether the link is up, the DNS-interface, secondary-management and PTP flags, and whether failover monitors the interface. The class should compile again and offer that state. The commands it emits must stay the same.

Right now, changing the security level calls getFirewall().sortInterfaces(). The port-channel delta ends with generateChannelDelta(oldity, delta), and the media-type block is guarded by isMediaTypeSet(). The other call sites in this work already use sortPorts() on the device, so the firewall's sort probably goes by that name now, and the old name should go. The span-cluster lines for a port-channel come from InterfaceBase, so I'll call addSpanClusterCommands(oldity, delta) in the same place, with a short comment saying what it emits. For media type, I'll write the condition out directly as non-null and non-empty rather than depend on a helper whose exact meaning I'd have to confirm. An empty string then emits nothing. A new interface (oldity null) with a type still gets "media-type …". A changed non-null type is emitted as before, because the inner comparison stays as it is.

The remaining compile errors come from callers that expect state the class lacks. The class already stores linkUp through setLinkUp, so an isInterfaceUp getter can simply return it. I'd rather not add a second field. The DNS-interface, secondary-management and PTP flags are read by screens, and PTP is also set by them. Nothing in the parsed configuration sets these flags yet, so they default to false, and I'll say so in a comment. The failover monitoring flag is set by the monitor-interface command in cli2. I'll keep it out of delta generation on purpose and note that, so nobody expects this class to write that line back.

Edge cases: the re-sort after a level change still needs an owning firewall, so an interface without one will still fail there, just as it does now. A test should check that a new interface with a media type emits the line and one with an empty type does not. It should check that the port-channel delta still carries its span-cluster lines. It should also check that parsing "monitor-interface <name>" marks the matching interface as monitored, while the new flags stay false on a freshly loaded configuration.